The recomposition callback for Sliders and CloseIcon does not build. It reaches the changed-flags helper and the Trace composables through references that do not resolve. It should compile and restart either composable with the correct adjusted flags, so recomposition of those controls works again.

Today the callback adjusts the saved mask by calling `AnchoredGroupPath.updateChangedFlags(changed or 1)` in both branches. In Compose runtime, `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, not a member of `AnchoredGroupPath`, so neither call resolves. The file also imports `androidx.tracing.Trace`. That import probably shadows the package's own `Trace` holder of `Sliders` and `CloseIcon`, which the calls here need. I will import `updateChangedFlags` directly, call it unqualified, and drop both stale imports. The bit-0 forcing stays exactly as it is, so a stored 4 still reaches the helper as 5.

The same wrong qualification and tracing import appear in the other restart lambdas in this package, such as Credits, RoundKey, Dots, Cell, GridScreen, and Heading/Info. They should all be fixed together so the package compiles. A test should replay each branch, kind 0 for Sliders and any other kind for CloseIcon. It should check that the composable receives `updateChangedFlags(changed or 1)` along with the captured text, onClick and composer.